The request code 60234 is written as a bare number wherever a screen is opened for a result and wherever that result is checked. Launchers and result listeners must agree on it. With the literal repeated in many files, one stray edit could silently break that agreement. Keep one shared definition that every caller uses.

In CityLoadTask, when the city load succeeds, the code builds an intent carrying an ActionItem of type 200005 and calls startActivityForResult with the literal 60234 on the activity from WeShopSelectCityView.getActivity. On the return side, listeners like CitySelectResultListener, AddressAddResultListener and the receiver result listeners compare requestCode against that same literal. So the link between launcher and handler rests on the number being typed identically in every file. I'll use ActionLauncher.REQUEST_CODE, which the other callers will also use. I won't add a per-class constant, because then each class would have its own copy and could still drift apart.

The value itself must not change. Otherwise results already arriving at listeners would stop matching, so the constant has to equal 60234. Every launcher and every comparison needs the same swap, including the cart, order-submit and address screens. The comments that mention 60234 stay correct as long as the value is unchanged. A test should check that the code passed to startActivityForResult here equals the value CitySelectResultListener accepts.